The language picker reads the saved language through an opaque helper, `g_2.a`, whose name says nothing about what it does. Other screens read and write their stored preferences through the same helper. The picker should read the saved "PREVIOUS_LANGUAGE" through a clearly named key/value store API, the same way the other screens do. The checked row must not change.

Today the picker calls `g_2.a("PREVIOUS_LANGUAGE", "vi")` and casts the result to String. Only an exact "vi" checks the second row. Any other value, including an unknown code, checks the first, and a missing entry falls back to "vi". The class name `g_2` and its single-letter methods are unclear, so a reader can't tell this is a preference lookup with a default. The same calls also appear in the more-menu screen, the department click handler and the browsing history helper.

I'm switching this file to `PreferenceStore.get` with the same key and the same default. I'm not adding a language-specific wrapper, because the other callers move to the same get/put pair. The explicit cast stays. It is probably redundant, but it is harmless. The application class has to set up the store before any fragment reads it; that still needs a look. A test should pin down three cases: stored "vi" checks row two, stored "en" checks row one, and no stored value checks row two.